The Robolectric test classes for the game and the menu each carry their own private copy of the same helper that reads a TextView's text from an activity. In the game tests, the menu setup always passes the same sound flag, and one test repeats the launch-and-tap-"Jouer" sequence inline instead of reusing the existing game-start helper. The test code should drop this duplication so it is easier to read and maintain, with no change in test behaviour.

Right now JeuTest and MenuTest both define an identical private static `texte(Activity, int)` that casts `findViewById` to TextView and returns its text. Both classes extend the abstract `Essai` base, which already owns the shared `hote` and its lifecycle, so that is the natural home for a single protected static version. Once it lives there, both subclasses lose their copies and their now-unused `Activity` import. MenuTest also loses its `TextView` import, which probably nothing else there uses; that still needs a quick check. JeuTest keeps its `texte(Dialog, int)` overload, because it is specific to that class and overloads the inherited one without a clash.

In JeuTest, `menu(niveau, diamants, son)` is only ever called with `son` set to true. I am dropping that parameter and hard-coding `isSonAct` to true. `jouer` currently returns void, so `cinqBonnesReponsesDeSuiteReussissentLeNiveau` repeats the whole launch, tap "Jouer", capture `MancheActivity`, wait 1500 sequence just to keep hold of the MainActivity. Making `jouer` return the menu lets that test call it in one line, and existing callers that ignore the return value are unaffected. The waits and preference values stay exactly as they are, so the existing tests are the check: they should pass unchanged. Separately, I am rewrapping the Javadoc in Hote and splitting the toast-text line into a local variable. That is pure formatting and does not change behaviour.